When WeChat is not installed, the login flow shows its error through a toast raised inside the presenter, while the login screen's error and success callbacks do nothing. Error display belongs to the view: the screen should show the message itself and go to the main screen after a successful login.

Right now `loginWithWeChat` in `LoginPresenterImpl` checks `api?.isWXAppInstalled != true`. On failure it builds the message, shows a `Toast.LENGTH_LONG` using the held `activity`, and also calls `view.LoginError(msg)`. So the presenter reaches into Android UI even though a view callback exists for this. If the view later shows errors itself, the user sees two toasts. The presenter's toast is also the only reason it imports `android.widget.Toast`.

I'll have the presenter just pass the same text to `view.LoginError` and return. In `LoginWXActivity`, `LoginError` will show a short toast, and `LoginSuccess` will call `navigateToMain()`. Other error paths in the presenter, and any other implementations of `LoginView`, still need a look. A test should check that with WeChat missing, `LoginError` is called exactly once with that message, no auth request is sent, and the presenter shows no UI itself.